The error-detail screen that turns a preview response into an exam question is hard to read. The conversion loop uses throwaway names like `d`, `str`, `sss`, `ssb` and `de`, so it takes effort to tell which value is the item, which is a choice, and which is the list of correct answers. The sibling error and analysis screens have the same problem. I want these names to say what they hold, so the option-building and answer-string logic can be reviewed and maintained. Behaviour must not change.

The loop in MyErrorDetailActivity runs once and takes `result.getItem()` into a local called `d`. It fills `questionID` only when it is still empty. It copies id, stem, type, favourite and analysis into a new `ExamQuestion`. It then walks the choices, giving each `ExamOption` its 0-based index as id and marking it correct when an answer string contains that index. After that it copies the personal and overall statistics and joins the answers with a trailing comma into the answer text. The logic is fine to follow once decoded, but `d`, `str`, `sss`, `ssb` and `de` make the decoding the hard part. In particular, `sss` inside the choice loop and `de` in the later loop both come from `getQuestion().getAnswer()`, and nothing in the names tells you that.

The need is readability only, so I'm limiting this to renames. `d` becomes `item`, the choice loop variable becomes `choice`, the per-choice answer list becomes `correctAnswers`, the buffer becomes `answerText`, and its loop variable becomes `answer`. I'm keeping `ques`, `opt`, `j` and the inner `s`. They are short, but their role is obvious from the surrounding setters, and renaming everything at once would make the review noisier. StErrorJxActivity and CuotiAllJxActivity have the same option-building block, so I'm giving them matching names: `item`, `choice` and `correctAnswers` in one, and `choice`, `option` and `choiceIndex` in the other. That way the three screens read alike.

I could also pull the shared choice-to-`ExamOption` conversion into a helper, since the code clearly repeats it across screens. But the three item models are different types (`TjCtModel.ItemBean`, `MyErrorJieXiModel.ItemsBean` and whatever `itemBean` is), and the surrounding handling differs. For example, `setIsRealy` is fixed to 1 here and error-dependent elsewhere. Extracting would be a behavioural refactor that needs its own care. Renaming first is cheap and makes a later extraction easier to review.

The substring matching of answers against option indices is a real defect, and the comments already describe it. Fixing it changes which options are marked correct, so it belongs in its own change with its own tests, not hidden inside a rename. The same goes for `setAnalysis` being called twice. It is harmless, and I'm leaving it as is.

The main risk with renames in Java is name collisions. This loop sits inside a response callback, so I need to check that no enclosing local or callback parameter is already called `item`, `choice` or `answer`. A clash would either fail to compile or, with a field, quietly shadow it. `answer` is the one I'm least sure about, because `getAnswer()` is everywhere nearby. I'll also check that every use of `d` in the loop body gets converted. A leftover would simply fail to compile, so that part is easy to catch.

Since behaviour must be identical, a test should feed a fixed preview response through this path and compare the resulting `mQuestion` entry field by field. It should check that option ids are "0", "1", "2" in choice order. It should check which options have `is_correct` set for a given answer list, including the current multi-digit case, so the test records today's behaviour rather than endorsing it. It should check that answers ["0","2"] produce "0,2,", that the personal and overall counts are copied, and that `questionID` is kept when it is already set.